The activity screens disagree on their base class. This one extends a BaseActivity from app.phlebo.core.network.callback, while sibling screens pull BaseActivity from other packages, and LoginWithOTPActivity already uses a raw BasePresenterActivity. Each createPresenter() returns an untyped Presenter, or a BasePresenter. Task summary details, like the other screens, should sit on the shared presenter-backed base with a properly typed presenter, so all screens build against one contract and the presenter's listener type is checked.

TaskSummaryDetailsActivity extends the BaseActivity from app.phlebo.core.network.callback and overrides createPresenter() to return a bare Presenter built as PhleboPresenter(this, this). The KDoc on that override says processTaskUpdate casts the presenter to PhleboPresenter, so whatever I return has to stay a PhleboPresenter. The sibling activities other than LoginWithOTPActivity are in the same state with their own BaseActivity variants, so this is a project-wide alignment and not a fix for one screen.

I'm moving the class onto BasePresenterActivity, parameterised as Presenter<ResponseListener>, and narrowing the createPresenter() return type to match. The body stays PhleboPresenter(this, this), so the cast in processTaskUpdate keeps working. That only holds if PhleboPresenter satisfies Presenter<ResponseListener> and the activity can be passed as its listener. I still need to check that against the presenter's declaration.

I'll follow the same pattern in every activity so the generic signature is identical everywhere. A looser per-screen type would bring back the inconsistency this work removes. The BaseActivity import switches to app.ui.listeners, and the showAlertDialog extension import goes. I need to confirm that any alert dialogs this screen shows now resolve through the new base, or compilation will fail. The onCountDownUpdate override is the other risk: it has to still match a member somewhere in the new hierarchy, or the override will not compile. The real test is that the module compiles. After that, I'd check that opening task summary still triggers processTaskUpdate without a ClassCastException, and that discount and visit-charge flows still reach the presenter.